The form request builder that activates autopayment no longer compiles: it refers to the payment service class and its Ktorfit instance by names that do not resolve. It needs to build again and keep sending the activation POST to the configured backend base URL.

Today this builder casts its owner to AutoPaymentServiceImpl. It sets the method to POST, builds the URL from service.ktorfit.baseUrl plus "v1/autopayment/activate", and adds a form-urlencoded Content-Type header. Neither the imported class name nor the ktorfit property resolves any more. The service class is probably exposed as _AutoPaymentServiceImpl, holding its Ktorfit as _ktorfit. The support and agreement request builders are moving to _ktorfit the same way.

I could add a public ktorfit alias on the payment service, as ServiceImpl does for its shared ApiRequestBuilder. Instead I import _AutoPaymentServiceImpl under the old name, so the cast and the rest of the file stay untouched, and read _ktorfit directly. That keeps this builder in line with the support and agreement request builders. Other references to the old names still need a look. A test should pin down that activation sends a POST to the base URL plus "v1/autopayment/activate" with the form Content-Type.